The document action click listener has fallen out of step with the code around it. It reads the store from a document field that no longer exists under that name. It treats the app logger as the wrong type, and it talks to the document view model through calls the rest of the app no longer uses. It packs product and price pairs into an unrelated class. If building the item list dialog fails, the camera it just paused may stay paused. The rename action also goes through a generic callback instead of one tied to the edit screen and the document. The listener should build and behave like its neighbours.

Today this listener serves several document actions. The store-update action reads `currentDocument.storeInfo`, shows a `WaitDialog` and starts a worker thread with a `DispatchRunnable4`. The product-list action pauses the camera through `documentViewModel.dispatch(CameraEvent.CAMERA_PAUSE)`. It then pairs each receipt item's product with its price in an `OperatorProfile` and turns those pairs into `ParcelableLabel`s for a `ProductListSimpleDialog`. The rename action opens a `DocumentNameChangeDialog` with a `NameChangeCallback(this, name, 1)`. Every catch block types `InventApp.logger` as `FileHandler2`.

The code around this file has moved on. Elsewhere the logger is used through `logException` and `logMessage`, and here I give it the type `Logger2`. The document's store is read as `store`. The camera controller in `DocumentItemHandler` now sends both pause and resume as `post(CameraEvent.…)`, so the view model call here becomes `post` as well. The pair built for each item is only ever read through `first` and `second`, which is what `android.util.Pair` offers. Using `OperatorProfile` as a pair is unclear at best, and the framework type says plainly what the value is.

The failure path in the product-list action needs real care. The camera is paused first, and that pause is only logged if it fails. If building the list or showing the dialog then throws, the current code calls `restore()` on the view model. I want the catch to post `CameraEvent.CAMERA_RESUME`, so the resume matches the pause event that came before it. That mirrors the pause-and-resume pattern `DocumentItemHandler` now uses. I prefer this to keeping a separate restore entry point, because then the view model only takes camera state changes as events. One thing still needs a look: the pause happens on `listFragment.requireActivity()`'s view model, while the resume goes to `listFragment.documentViewModel`. I should check that these are the same instance. If they are not, the resume lands on the wrong model.

For renaming, `NameChangeCallback` carries `this` and a kind number, so the dialog result goes back through this multi-purpose listener. I would rather hand the dialog a `DocumentNameDialogListener` that holds the `DocumentEditActivity`, the old name and the `Document` itself. That keeps the rename tied to the document that was current when the dialog opened. Otherwise the listener would have to look up `currentDocument` again later, which probably matters if the user switches documents. The cast from `fragment.requireActivity()` assumes the fragment sits in a `DocumentEditActivity`, and `requireActivity` throws once the fragment is detached. Both were already assumed on the click path, but I should confirm nothing catches that here.

Other files change along with this one. The navigator listener now reads `isReadOnly`, the document's `locked` and `stockReservation`, and `MoneyConstants.ZERO`. `MultiTask` and the quantity dialog pick up the new method names. I also need to check that nothing else still calls the removed view-model `restore` or `dispatch`, or still builds `NameChangeCallback` with kind 1.

A test should check four things. The list dialog receives one label per receipt item, with the item's product and the price from `documentState.getPrice`. A forced failure while building the list posts `CAMERA_RESUME` after the earlier pause. The rename dialog is given the document's `docNumber` as its starting name. The store action reads the document's `store` and logs through `Logger2` when it fails.